The shared text-change watcher class in com.google.android.material.search has the unclear name k_2. That makes every call site, such as SetPwdActivity's password fields, hard to read. It should get a descriptive name that says it is one watcher shared across several inputs, with behaviour unchanged.

In SetPwdActivity, one watcher built as new k_2(this, 22) is attached to both newPwdInput.passwordView and confirmPwdInput.passwordView. The comment explains that this sharing is the point, so an edit in either field runs the same check. The name k_2 says none of this. The integer argument probably selects which handler runs, since every call site passes a different value (22 here, 12, 13, 24 and others elsewhere). I'm renaming the class to MultiTextWatcher. The name describes what it does, and some call sites, such as EditAddressActivity, already name their variables multiTextWatcher. I'm not splitting it into per-screen watchers, because that would change behaviour and touch the dispatch logic, and the goal is readability only.

The rename must be done everywhere at once: the class file, its import, and every constructor call. That includes EditAddressActivity, the Verify* and Binding* activities, and the input views AccountInput, AccountIdInput, EmailInput and NickNameInput. Each call site must keep its exact code, so 22 stays 22 here. A compile of the whole module is the real check. After that, typing in either password field should still trigger the shared check.